The host agent reaches into the shared cache with bare slot numbers: 21 for the global database host reply, 14 for global info, 9 for media manager info, 10 for robots, and 4, 5 and 6 for the DA host, DA host info and DA drive info. A reader has to guess what each number means, and a mistyped number silently reads or clears the wrong entry. I want every cache read, write and invalidation in this class to name the slot it uses. Caching behaviour should not change at all.

Every cache access in this class passes a bare integer slot to ICache.getCachedData or ICache.updateCache, together with a server or media host name. getGlobalDBHost and isGlobalDBHostCached use 21. getGlobalInfo uses 14. getMediaManagerInfo and createMediaManagerInfo use 9. getRobots uses 10. getDAHost, getDAHostInfo and getDADriveInfo use 4, 5 and 6. The method that changes the global database host calls updateCache with true on both 21 and 14 so the next lookups go back to the server, and another method clears 14 the same way. Nothing in these calls says what the numbers mean. Some comments carry that meaning instead, such as "Slot 21 holds the vmglob -get_gdbhost reply" and "Slot 10 caches the robot list".

Nothing is broken in behaviour. The problem is that slot numbers are shared between the code that fills a slot and the code that clears it. The two invalidation calls after the global database host changes must hit the same slots that getGlobalDBHost and getGlobalInfo fill. If someone types 12 instead of 21, nothing fails; stale data just gets served. Named slots make that pairing visible and checkable.

ICache is probably the right owner of the slot names, because it is the class that interprets the numbers and other agents likely use the same slots. I expect it already defines named constants for these slots: GLOBAL_DATABASE_HOST, GLOBAL_INFO, MEDIA_MANAGER, ROBOTS, DA_HOST, DA_HOST_INFO and DA_DRIVE_INFO. I still need to confirm that each one equals the number it replaces (21, 14, 9, 10, 4, 5 and 6). I would rather use those names than declare private constants in HostAgent, which would duplicate the mapping and could drift from it. If the constants are static final ints they compile to the same values, so call sites behave exactly as before.

I keep every key and condition exactly as it is. Two things look odd but are not mine to fix here. getDAHostInfo and getDADriveInfo take a hostname but still key the cache on super.serverName_. getGlobalDBHost caches only when statusCode_ is 0, while the invalidation calls run on success and failure alike. The refresh flags also pass through unchanged, including the hard-coded false in isGlobalDBHostCached. The "Slot 10" comment in getRobots only repeats what the constant now says, so I drop it. The other comments that still mention slot numbers stay, because they also explain what the slot holds and when it is filled.

No other file needs to change as long as ICache already provides the names. I will still search the class for any remaining literal first argument to getCachedData or updateCache, so that no call is left on a bare number.

A test should pin behaviour, not spelling. After getGlobalInfo or getGlobalDBHost succeeds, a second call without refresh should return the cached packet. After the global database host changes, both lookups should miss and go back to the server. getRobots and the three DA lookups should each keep their own entry per server name. A small assertion that each named slot equals its former number would also catch a mismatch in the mapping.